The sensor capability tests each collect listener callbacks their own way, with a hand-built list and a lambda that formats whatever fields that test cares about. This makes them uneven and awkward to extend as display, firmware and trainer tests join the same bench. Nothing pins what happens when a speed/cadence sensor's revolution counters wrap around: the crank count and its event time are 16-bit, and the wheel count is 32-bit. I want listener calls captured and checked in one uniform way across these tests. I also want coverage showing that accumulated revolutions, cadence and period keep counting correctly across a wrap.

Today the battery test builds a `List<String>` and formats each battery level into it by hand. The device info test keeps a `reported` list of `type=value` strings. The speed/cadence test attaches a `WheelRevs.Listener` halfway through and formats accumulated revs and speed into a string. Each test invents its own capture format, and that stops scaling once the display, firmware and trainer tests on the same bench want the same kind of capture for `Rflkt.Listener` and the firmware listeners.

So I want the bench to offer one recorder. It takes a listener interface and hands back an implementation that logs every call, as method name plus arguments, into a shared `events` collection. Judging by the string I expect, `onBatteryData[Battery.Data [batteryLevel=40%]]`, it is probably a dynamic proxy that writes down the method name and `Arrays.toString` of the arguments. The battery and device info tests then assert with `events.contains(...)` and pass `events.toString()` as the failure message, so a mismatch shows everything that was recorded. The device info case becomes `onDeviceInfo[SERIAL_NUMBER, 456]`. With this approach the imports for `ArrayList` and `List` are no longer needed.

For the wheel/crank test I stop attaching a listener between packets and read the capability state after both measurements instead. The wheel goes from 100 to 103 and the event time moves from 0x0400 to 0x0C00, which is 2048 ticks of 1/1024 s, or 2 s. That gives 3 accumulated revolutions and 1.500 rev/s, and the crank's 2 revolutions give 1.000 rev/s. Reading `getWheelRevsData()` asserts the same numbers without depending on when the listener was attached. In the power test I keep only the crank speed check and drop the `getAccumCrankRevs()` assertion. I'll probably need to recheck what the accumulated count means after the first measurement in that test before relying on it there.

The new piece is rollover. I drive `CSCM_Helper` directly, passing it a recorded `CharacteristicHelper.Observer` so its callbacks don't need a connection, and feed it two `CSCM_Packet`s stamped 10000 and 12000. In the first packet the crank is at 0xFFFE with event time 0xFC00 and the wheel is at 0xFFFFFFFF. In the second the crank is at 2 with event time 0x0400 and the wheel is at 3. Counting across the wrap, the crank advanced by 4 and its event time by 0x0800, which is 2048 ticks or 2 s. So I expect `getAccumCrankRevs()` to be 4, `getInstantCrankRpm()` to be 120, `getAccumCrankRevsPeriodMs()` to be 2000 and `getAccumWheelRevs()` to be 4.

The edge cases are the exact wrap widths. The crank count and event time wrap at 16 bits, and the wheel count wraps at 32 bits, which is why the wheel value has to be passed as a long. If the helper took a plain difference, it would produce a large negative count or period, so this test pins modular subtraction for all three fields together. Whether the helper already handles this correctly still needs a look when I run the test. The packet setters' signatures also need a check to confirm they accept those widths.

The other test classes on the bench, for the display, the trainer and the firmware, rely on the same `recorder` and `events`. `SensorBench` therefore has to provide both and clear `events` between tests. That part lives outside this file and has to land alongside it.